When I reverse a route in the route editor, the waypoint list redraws with the route-row layout instead of the waypoint-row layout, so waypoints look wrong until the route is reloaded. After a reverse, the waypoints should look exactly as they did before.

ReverseRouteClickListener updates routeNameEdit from the reversed route and takes its waypoints. As the comment there says, it then builds a fresh WaypointArrayAdapter because the list now belongs to a different Route object, and hands that adapter to waypointList. The row layout it passes is R.layout.route_row, but this adapter renders waypoints. That looks like a copy slip, and it is why the reversed list looks different from the list the editor shows normally. The fix is to pass R.layout.waypoint_row. Reusing the old adapter is not an option, since it still points at the previous route's list.

The adapter class is also referenced by a new name, RouteEditActivity$WaypointArrayAdapter. Why it takes that form is unclear, so I need to make sure the import and the constructor call both match whatever the project declares. I also need to check that the constructor still takes the activity, context, layout and list. A test should reverse a route and then check three things: the rows inflate waypoint_row, the adapter is backed by the new route's waypoints in reversed order, and the name field shows the new route's name.